The list adapters still cast every `ViewHolder.get(convertView, id)` result by hand: `(TextView)`, `(ImageView)`, `(ProgressBar)` and so on. The item views in `PersonDBJLaAdapter.getView` are one example. If the helper already returns the type the call site asks for, these casts are noise. They make the binding blocks longer, and they can draw redundant-cast warnings that hide useful ones. I want the casts gone wherever the declared variable type already says what the view is. This applies across the adapters that use this pattern. It must not change which views are bound or how the rows behave.

In `PersonDBJLaAdapter.getView`, the section views `partView2` and `partView3` are already fetched into plain `View` variables with no cast. Every typed view is fetched with an explicit cast in front of `ViewHolder.get`. That covers `tvLookNum`, `headerIv`, `tv_title`, the published-state fields (`bccyTv1`, `winerTv`, `luckyNumTv`, `bccyTv2`, `jxsjTv`) and the in-progress fields (`firstBar`, `needNumTv`, `lastNumTv`, `buyTv`). Each declaration names the type twice. Dropping the casts only compiles if `ViewHolder.get` infers its return type from the assignment target, probably as a generic method. I need to confirm its signature before touching the call sites.

I keep `ViewHolder.get` as the lookup mechanism rather than moving to another binding approach. The goal is cleanup with no behaviour change, and the helper already does the caching. With inference, the conversion still happens at the assignment. If a layout ID ever points at the wrong widget type, it probably still fails at runtime the same way the explicit cast did, so nothing about error behaviour shifts. The `final` modifiers stay as they are, because later closures in `getView` may capture these views. The statement that follows, `getItem(position)`, also stays the same.

The same pattern appears in `DuoBaoHistoryAdapter`, `WinHistoryAdapter`, `TabTwoAdapter` and `MyShareAdapter`, including its inner grid adapter. I clean those up together so the style is consistent. In `TabTwoAdapter`, the cast on `picIv` is wrapped across two lines, and it collapses to one. Custom view types such as `CountdownView` and `GridNoScrollView` need to infer correctly too. Other call sites probably need the same check. A compile is the main check. Beyond that, a test inflating each row in its different states should confirm the same views are found and populated as before.